In the approval recycle bin, if loading the next page fails (for example, the server answers with an error), a later pull-up skips that page and asks for the one after it. Records on the refused page are then never loaded. A failed load-more should leave the list as it is, and the next pull-up should request the same page again.

In ApproveRecycleBinActivity's onFailure, a load-more failure only clears isRequest and calls finishLoadMore(). The list and error_view are left alone. But mPage has probably already been advanced when the load-more request went out. So after a refusal the counter points one page past the data we actually hold, and the next pull-up jumps ahead. The smallest fix is to step mPage back by one in the isLoadMore branch of onFailure, next to finishLoadMore(). The refresh branch stays as it is: it finishes the refresh and shows error_view. I could instead increment only on success, but that would move logic around the request code, which I'd rather not disturb. I still need to confirm that the increment happens exactly once per load-more and never on refresh. Otherwise the decrement could underflow.

The test in ApproveSettingsTest should log in and answer the recycle-list endpoint twice: first with one record, then with a 400 failure. It then pulls up twice, settling after each pull-up. Finally it asserts that the last request body's "page" is 1. The comment marks the first pull-up as "page 1, refused".